The join-team test launches the enterprise "add" screen directly with a hand-built Intent, so it never exercises how a user actually gets there. It should start from the main screen's contacts tab. There it should confirm that the "my enterprise" entry is hidden while Mia has no team, then tap the add-company entry and carry on. A broken entry point or visibility rule would then fail the test.

Right now JoinTeamTest signs Mia in and then calls open(EnterpriseAddActivity.class, ...) with an Intent built from the Robolectric application. That skips MainActivity completely. Whatever wiring the contacts tab has for myAddComp, and whatever rule hides myEnterprise when the user belongs to no team, goes untested. The sibling tests are moving the same way. OfficialAccountTest now reaches SubscriptActivity by clicking myOfficialAccount on openContactsTab(), and ChatTest brings up MainActivity instead of driving ImClient and Api by hand. I'll follow that pattern.

I'll call openContactsTab() to get the MainActivity and check that R.id.myEnterprise is View.GONE before anything else. This is the "no team yet" state, which is the honest precondition for a join flow. Then I'll performClick on R.id.myAddComp and use openNext(main, EnterpriseAddActivity.class) so the test really follows the started Intent. After that, the search-by-name steps stay the same. I'll import View and MainActivity. Probably a later assertion could check that myEnterprise becomes visible once Bob approves, but that needs a look at how the tab refreshes.